The magazine screen still asks the server for its list over plain http. That holds for all four tabs (all, and tags 4, 1 and 2) and for loading more rows when the user scrolls. The rest of the app is moving its server calls to https, and this screen should match. Every magazine list request should use https, with the same path, tag and page parameters as now, so the list loads the same way on platforms that refuse unencrypted connections by default. Nothing else about the tabs or the paging should change.

Each magazine tab handler sets Const.FYEP to F, Y, E or P. It then makes a fresh mStrMap, sets mUrl to a hard-coded magazineList.do address, puts in the matching "tag" value ("all", "4", "1" or "2") and starts MagazineListProcessAsyncTask. The scroll-to-load branches do the same four times. They run when mzList.size() is below totalCnt. Each takes lastItemCode from the RN of the last item, puts it in as "page" along with the same tag, and starts the task only if doWorkProcess is false. All eight places build the URL with an http scheme.

The need is simple. The server endpoints are being reached over https across the app, and this screen would be left calling the old scheme. That can fail outright where the platform or network refuses unencrypted traffic, or it can depend on a redirect that may not keep the form parameters. So I'll switch the scheme to https in all eight assignments and leave the host, path and parameters as they are.

The repeated literal invites pulling it into one shared base-URL constant. I'm not doing that here. The other screens in this sweep each carry their own inline literal with differing hosts, and making this one file different would mix a refactor into what should be a mechanical scheme change. A one-word edit at each site keeps the change easy to review and uniform with the neighbouring activities. Centralising the base URL can come later as its own change.

There are a few edge cases. I must catch every one of the eight assignments, because the paging branches are easy to miss next to the tab handlers. A single leftover http URL would make page two of a tab behave differently from page one. The trailing whitespace after each statement doesn't matter. The tag and page values, the FYEP codes and the doWorkProcess guard all stay as they are. The server must answer magazineList.do on https at the same path. I'm assuming it does, since the other screens in the app are being pointed at https as well.

Several other places change alongside this file. In MagazineActivityAdapter, the scrapDelete call and the attachment image URLs built from ATTACH_INFO move to https. So do the hot-deal adapter's scrap and image URLs, the login, join, password-reset and profile-update calls, the live Q&A inserts and detail, and DetailWebViewActivity's page load and file-attach URL. Images loaded through mImageLoader will also come over https, which matters as much as the list request because the rows would otherwise show blank thumbnails. Other http strings probably remain elsewhere in the project and still need a search.

A test should check that selecting each of the four tabs sends a request to the https magazineList.do URL with the expected tag. It should also check that scrolling past the end, while mzList.size() is below totalCnt, sends the same https URL with both "page" and "tag". Checking that no request built by this activity starts with the http scheme would catch a missed branch.